The contact detail screen still refers to the navigator through the old StackNavigator type, while the nav host is now a fragment-specific stack navigator. Update these references so the screen builds against the new navigator and keeps opening and reusing chat fragments as before.

ContactDetailFragment2 calls getNavHost() in three places: two click paths that read the view width, look up the host activity and open a conversation (one of them first calls selectConversation on the App instance), and findOrCreateFragment, which gets the manager from the nav host and searches it for a TopChatFragment to reuse. Each stores the result in a local typed as StackNavigator. The navigator this screen uses is now the fragment-backed FragmentStackNavigator, probably because getNavHost() in ToolbarFragment returns that type now. findOrCreateFragment depends on getManager(), which it already called on the StackNavigator local, so the new local type must offer it too.

I only change the local variable types. I am not adding casts or keeping the old name as an alias, because the null checks and the rest of the logic already fit the new type as they are. The base fragment's getNavHost() and other callers of StackNavigator still need a look. A test should confirm that findOrCreateFragment still returns the chat already open for the contact, then an idle one, then a new one, and that a null nav host is handled.